Screens call the old image-loading API and pass in a list that holds the bitmaps they are showing, so those images are not recycled while the screen is open. BaseActivity gives screens no such list, so these calls have nothing to hand over. Every screen should have one that lives as long as the screen does.

BaseActivity already covers the screen lifecycle, the title bar, a progress dialog and an empty sync(SyncBundle) hook. It does not hold any images. The legacy ImageLoader in com.cyvanex.util has display overloads that take a List<Bitmap> keeper and add each finished bitmap to it. Callers written against that API probably expect to get the list from the activity. The simplest fit is a final ArrayList<Bitmap> field on BaseActivity, exposed through a public getKeeper(). It is created once per activity instance, so its lifetime matches the screen's and nothing has to be registered or removed elsewhere. I expose the list itself rather than a copy, because the loader has to add to it.

Edge cases: the list is never cleared here, so it is released only when the activity is garbage-collected. The loader callback adds on whatever thread the image library uses, and ArrayList is not synchronized; that probably needs a look. Fragments may want the same behaviour, which is worth checking. A test should confirm that getKeeper() returns the same non-null instance on every call and that a completed load adds its bitmap to it.